Presenters across the patient app take their view through the base view type BaseView2, a name that says nothing about its role. The presenters' attachView methods should accept the clearly named BaseMvpView type instead, so the MVP contract reads plainly and the presenters stay consistent.

TeamLeaderPresenter imports com.prilerix.framework_common.mvp.BaseView2, and its attachView takes a BaseView2 and casts it to TeamLeaderView. The same pattern of accepting BaseView2 and then downcasting shows up in DoctorListPresenter, TeamPresenter, EcgPresenter, MapPoiPresenter, MvpBinder and several other presenters. The base view type now goes by BaseMvpView in the same package, so I switch the import and the parameter type here.

I keep the parameter name baseView2 and the cast to TeamLeaderView. A wrong view type still throws ClassCastException, exactly as it does today. I could drop attachView or make the presenter generic over its view, but that would be a larger change than the rename needs. I still need to check every caller of attachView, and any class that implements or extends the old base view, so that they compile against BaseMvpView. A good check is that the project builds and that attaching a TeamLeaderView still works.